The notification screen, and probably the PDF lists, the viewer and the side bar ads too, do not handle later database changes well. When a new entry arrives under Notitext while the screen is open, it should appear exactly once. A pull-to-refresh must not make later entries show up twice. Once the screen is closed it should stop reacting to the database. Duplicate rows confuse users, and a closed screen that keeps listening wastes work and may touch views that are already gone.

The screen probably attaches a value listener to Notitext and rebuilds or appends to its list each time the listener fires. If the list is appended to without being cleared, a later change makes rows repeat. If each refresh attaches a fresh listener without detaching the old one, every later change is handled twice. If nothing detaches the listener in onDestroy, the closed activity keeps receiving updates. The same pattern probably repeats across the PDF list screens, the viewer and the side bar, so each one still needs a look and the same treatment.

I want one listener per screen. I hold on to it and detach it when the screen is destroyed. On refresh I either reuse that listener or swap it out cleanly, and I rebuild the list from the snapshot rather than appending, so a second delivery cannot duplicate rows. Only clearing the list on refresh would not be enough: an extra listener would still add a second delivery, and nothing would stop updates after close.

The test starts from the two-entry fixture. It writes child "3" and expects the list to be exactly the two existing entries plus "Fees", in that order. It then invokes the SwipeRefreshLayout listener directly and writes child "4", expecting four items, not more. Finally it drives the controller through pause, stop and destroy, writes child "5", and expects the count to stay at four.